The game dialog sets some of its text colours with raw hex integers: white for the word display and the guessed/failed labels, and yellow for the per-word result cells. These are hard to read at a glance and easy to mistype. I want these colours to read clearly by name in the source, with no change to what the player sees.

In the game fragment, each text colour branches on a condition. When it holds, the colour comes from resources: R.color.textColor for the word and the result cells, R.color.colorAccent for failed. Otherwise it falls back to literals: 0xFFFFFFFF for tvWord, guessed and failed, and 0xFFFFFF00 for tv0 and tv1. Those literals are opaque white and opaque yellow. The framework's Color.WHITE and Color.YELLOW constants hold exactly those ARGB values, so swapping them in keeps the rendering identical and states the intent. The only extra edit is importing android.graphics.Color.

I am not moving these fallbacks into colors.xml. That would add new resource entries and pull in getResources().getColor(..., null) calls where only a constant is needed. It also goes beyond tidying up. The resource branches stay as they are, and so do the conditions that pick between the two branches. A test, or a quick check on a device, should confirm that in the non-resource branch the word and guessed/failed labels are still fully opaque white and the result cells still fully opaque yellow.